The modify-password screen marks its HTTP request with a bare number, 4, and later matches the callback against that same 4. Across the SDK's fragments every request type is a raw integer like this, which is hard to read and easy to get out of step between screens. The password-change flow should name its request type the same way the login, register and mailbox flows will, and behave exactly as it does now.

Right now ModifyPasswordViewFragment calls httpRequest(4, httpUrl). In httpCallback it compares requestType with 4 twice: once to label the debug log as "update", and once to decide whether to handle the result. The other fragments do the same with their own numbers: 1 for login, 2 for auto register, 3 for register, and 11 through 14 for the mailbox and password-code flows. Nothing ties a sender to its matching check apart from the two fragment lines agreeing on a number, so one typo means a callback is quietly ignored.

I will use a named constant on HXUtil, REQUEST_TYPE_UPDATE, in all three places. The same sweep replaces the other numbers with HXUtil constants in the other fragments. HXUtil has to define REQUEST_TYPE_UPDATE as 4 so the value stays the same. The base class, or anything else that might depend on the numbers, probably needs a look too. I am keeping this a pure rename, with no new enum and no change to the httpCallback signature, so there is nothing new to test. A quick check should confirm that the modify request still reaches its failure toast when resultCode is non-zero, and that the debug log still says "update".